The pending-orders list in GuadanFragment builds each row from an order record, but the local variable names in that loop do not match what the values are. The hand count sits in a variable named like an open price, the frozen margin in one named like a stop loss, the validity code in one named like a take-profit price, and so on. The Chinese comments are the only accurate guide. This makes the loop hard to read and easy to break. I want every name to say what it holds, with no change to what the list shows or to the cancel data it keeps.

In the loop over `commodity.getPositions()`, each `AccountFields` entry is unpacked into locals whose names describe the wrong thing. `openPrice` is the value of `getMaxCloseQty()`, and the comment calls it the hand count. `brokerageFee` comes from `getIncQty()` and is the limit price. `stopLoss` comes from `getBuyOrSell()` and is the frozen margin. `tpPrice` is a String from `getCode()` that holds the validity code, where "1" means a day order and "2" a week order. `tradeType` comes from `getAsk()` and is the contract number. `lastPrice` and `profitPrice` are the stop-loss and take-profit prices. `symbol` is the buy/sell flag. Only the inline comments and the map keys show the real meaning, so anyone editing the T4–T7 formatting has to map names to values by hand.

The problem is naming only. The row the code builds is right: T1 is the order number, T2 the time, T3 the goods code, T4 the limit price, T5 the direction with hand count, frozen margin and validity text, and T6/T7 are the stop-loss and take-profit, left blank when they compare equal to zero. I will rename the locals to their meanings and leave every expression, format string and call in place. The names will be `order`, `qty`, `limitPrice`, `frozenMargin`, `deadLine`, `tradeNo`, `tradeTime`, `slPrice`, `tpPrice` and `buySell`. Behaviour should not change.

The getters on `AccountFields` are just as misleading. `getBuyOrSell()` returns the margin and `getName()` returns the buy/sell flag. Renaming them at the source would be tidier. But that class is probably shared by other screens that read the same fields under other meanings, so renaming there could spread well beyond this fragment and needs a separate look. Keeping the change to locals inside this method keeps it contained. The new names document the field mapping at the one place it is used.

One detail needs care. The name `tpPrice` moves from the String validity code to the double take-profit price. Both live in the same loop body, so I have to rename the old String to `deadLine` before adding the new double. Otherwise there are two declarations with the same name, or a stale `equals` call on the wrong variable. I also need to check that every use moves with its value. `deadLine.equals` drives the day/week/always text. `buySell.equalsIgnoreCase("b")` picks 买 or 卖, and the raw `buySell` still goes to `trade.setBuyOrSell`, so the cancel request gets the unmapped value as before. `tradeNo` feeds both the T1 label and `setOpenTradeNo`. The example comment above T5 should use the new names too, so it does not point at variables that no longer exist.

Nothing outside the method refers to these locals, so no other file needs to change. The null behaviour stays as it is. `deadLine.equals` and `buySell.equalsIgnoreCase` will still throw if the field is null, just as the old code did. I am not changing that here.

A test should feed a commodity with known position fields through this loop and check the result. T1–T7 should hold the expected strings. For example, buy with a hand count of 3 and a frozen margin of 120.5 should give "买3.0手，冻结120.5，" plus the validity text. Zero stop-loss and take-profit prices should give empty strings. Each `TradeData` should carry the raw buy/sell value and the order number. Running the same checks before and after the rename shows nothing changed.